Robolectric tests built on the shared test base leak work into the tests that come after them. Today the teardown only cancels OkGo's calls and brings the network back up. Retrofit calls made through the project's API service, coroutines still running on the IO or Default dispatchers, main-thread posts, activities left open, and the map SDK's own threads, timers and server traffic can all outlive their test. Their callbacks, toasts or live-data updates then fire during a later test's setup or run, which makes failures flaky and hard to trace. Each test should end its own work before the next one starts.

Today the @After hook calls cancelAll on OkGo's OkHttp dispatcher and then networkUp. That covers only one HTTP client. The app also talks to the server through RetrofitManager's Retrofit client, which has a separate OkHttp dispatcher that nobody cancels. Cancelling is also not enough by itself. A cancelled call still delivers onError, and that callback, like coroutine continuations, is posted to the main looper. If nothing runs that looper before teardown ends, those posts execute in the next test. Activities that are still resumed keep their onDestroy work alive too, including the map's threads and timer and any subscriptions. The @Before hook clears EventBus and stubs things, but it never turns off the map SDK's own network traffic, so replies from sign-in or tile requests can arrive at any time.

My plan is to settle, close screens, and settle again, with networkUp in a finally block so a failure in teardown can't leave later tests offline. Settling is a loop. On each pass I cancel calls on both dispatchers, check that both report zero running and zero queued calls, check that the coroutine default scheduler is idle, and check that the main looper is idle. Then I run the main looper and sleep 5 ms. One quiet pass could be a false reading, because work can move from one pool to another between two checks. So I require three quiet passes in a row and reset the count whenever a pass isn't quiet. A 30-second deadline throws an IllegalStateException so that stuck work fails loudly and never hangs the build.

Coroutine idleness is the awkward part. Dispatchers.getDefault() is an ExecutorCoroutineDispatcher, and the only public view of its scheduler state I can find is the executor's toString. I'll match "blocking tasks = 0," and "CPUs acquired = 0}". This is fragile against kotlinx version changes and needs a look whenever the library is bumped. The alternative is swapping dispatchers through test hooks in app code, which is more invasive.

Getting the Retrofit dispatcher needs reflection too, because RetrofitManager builds its client inline. The api service is a java.lang.reflect.Proxy. Its invocation handler is an inner class whose this$0 field holds the Retrofit instance, and that instance's callFactory is the OkHttpClient. This relies on Retrofit's internals and should be checked against the Retrofit version in use.

To close screens I use ActivityLifecycleMonitorRegistry and go through the stages from RESUMED down to CREATED. Each activity gets only the transitions it still needs (pause, stop, destroy), called through Instrumentation. Then I remove its decor view from the window manager if it is still attached. Once the screens are closed, the second settle pass also waits for timers. I scan for non-daemon java.util.TimerThread threads that are not in the WAITING state. The JDK's own timers are daemons, so excluding daemons keeps the check to app timers. This runs only after onDestroy, because before that a live screen's timer would never go quiet. Delayed posts still on the main looper are dropped when Robolectric resets the looper, so I don't need to drain them. In @Before I also call MapsInitializer.setNetworkEnable(false).

A good check is a test that starts a Retrofit call and a coroutine that posts to LiveData, then opens a map screen and returns. The next test should see no stray callbacks, toasts or EventBus events. Teardown should also finish well within the deadline on a normal run.